After logging in, the main menu requests the user's account details and shows a waiting dialog. If the user cancels that wait and logs out before the reply arrives, the late reply is still processed against a user who no longer exists, and the app can crash. A reply that arrives after logout should be ignored. The menu should keep finishing cleanly, and no user should be left signed in.

In MainMenuActivity.onPostExecute for the user-details task, I dismiss the waiting dialog and then call User.getCurrentUser().setNeedToRefreshExtendedDetails(false) before looking at the result. Once the user has cancelled the dialog and confirmed "Log out", the current user has probably been cleared and the activity is finishing. The late callback then dereferences a null user, or would write details into a session that is gone. The simplest guard is to return early when isFinishing() is true, right after dismissing the dialog. That way the dialog is still cleaned up, but nothing is read into the user and the refresh flag is not touched. I prefer checking isFinishing() over checking User.getCurrentUser() for null. Logging out is what finishes this screen, so finishing describes the actual state, and it also covers other ways the screen might be closing.

The test needs the reply to land after logout. I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, open the menu, cancel the dialog, and log out. Then I run the held tasks and idle the main looper. It should assert three things: that GetPublicUserAccountDetails was actually requested, so the guard is really exercised; that the menu is finishing; and that User.getCurrentUser() is still null. I also add the null-user assertion to the existing test just above it.